Two display faults around the splash screen. The opening logo flashes past almost at once instead of staying up for its intended time before the sound question appears. Separately, when a line from the server sits at the top of the screen, the team list's unit icons drift too far down and no longer sit beside their names. Both should look right, because the first impression and the team list are what players see.

The opening logo relies on hasElapsed, which compares only timestamps[0] plus the delay against the current time. Nothing stamps that slot before the first check, so it is still 0 and the first check passes immediately, which skips the logo. The simplest fix is to call markTime((byte) 0) in the constructor right after loadImages, so the logo's delay is counted from when the screen is built. Then I update the comment in hasElapsed. I leave its other quirks as they are: the id argument is ignored, and a true result zeroes the stamp. A test should start the phone and check that more than a second passes before menuScreen.stage reaches 1.

drawUnitIcon adds lineHeight + 4 to y whenever messageQueue is non-empty and messageType is below 2. Its caller already shifts y down when the header shows, so the icon moves twice and ends up below its name. I remove the shift inside drawUnitIcon rather than in the caller, because the caller's shift also places the name. I still need to check that every caller of drawUnitIcon passes an already-adjusted y. A test should push a top notice and then look for the icon frame colour at the shifted row next to the first team member's name.